The order customer section still writes its layout node properties (measure policy, composition locals, key hash, reuse check, modifier) through the old `Updater` helper. Other composables in the project are being moved onto one shared compose utility for this work. This section needs the same move, so node setup is written one way everywhere and the old helper can eventually be retired. Nothing visible should change. The heading row, the title block and the phone row should lay out and recompose as they do today, including when the customer or the contact phone is null.

Each layout node in this section is emitted the same way. After `useNode()`, the code calls `Updater.set` for the measure policy, the current composition locals, the composite key hash and the modifier. It also calls `Updater.reconcile` with `UiNodeSetters.REUSE_CHECK`. This happens for the outer node, the full-width heading row, the title block and the row in the phone area. In the three inner blocks, the key-hash write and the reuse check are done together through `ComboHash.setIntAndMark`. Only the measure policy, locals and modifier go through `Updater` there.

The need is consistency, not a bug. Other composables are switching these calls to `ComposeUtils`, so every `Updater.set` becomes `ComposeUtils.set` with the same argument order: value, composer, setter. `Updater.reconcile(composer, modifierNodeElement)` becomes `ComposeUtils.markUpdate` with the same two arguments. I keep the order of the calls exactly as it is, because node properties have to be applied in that sequence.

Some of the other files also swap the setter constants to new key objects. Here the `UiNodeSetters` values are hoisted once into locals (`layoutEncoder`, `linearGradient`, `setKeyHash`, `modifierNodeElement`, `setModifier`). Those locals are reused by every block and passed into `ComboHash.setIntAndMark`. Changing only the call sites keeps this step small and leaves those locals and the `ComboHash` calls as they are. Changing the constants too would mean touching `ComboHash` and every place that shares the locals. That is better done as its own step. I still need to look at whether `ComboHash.setIntAndMark` calls `Updater` internally. If it does, this file would still depend on the old helper through it.

The edge cases are the branches this code already handles. A null customer only drops the avatar URL and still shows the title. A missing contact phone leaves the phone button disabled. The node blocks sit around those branches, and none of that logic changes. I need to confirm that `ComposeUtils.set` accepts the boxed `Integer` key hash and the `Function2` setters, and that `markUpdate` accepts the `Function1` reuse check, with the same types `Updater` took. I also need to confirm that `markUpdate` runs its block under the same conditions `reconcile` did: on insert, and when reusing a node. If that differs, reused nodes could end up with stale state. Other files use `init`, `runUpdate` or `update` in this spot, so I should check that `markUpdate` is the matching operation for `REUSE_CHECK`.

A test should render the section with a full customer and a phone, then with a null customer, then with a null phone. It should check that the heading title, the avatar presence and the enabled state of the phone button match today's behaviour. A recomposition test that changes the customer should confirm that the nodes update in place and are not recreated.